The image download request codes are hard-coded numbers like 1012, 1003, 1006 and 1007. They are repeated wherever a download starts and again in the receivers that match the finished broadcast. If one side is edited without the other, the finished broadcast is silently ignored. These codes should be defined once and shared across screens.

In the crop activity I start an AsyncImageDownloadTask with the literal 1012. The image comes back later through the "imagedownload.finished" broadcast. CropImageReceiver only acts when the request code equals 1012. Other screens follow the same pattern: sample gallery 1003, web search 1006, Facebook gallery 1007, open shot 1009, sticker 1002. Nothing ties the sender's literal to the receiver's literal except the comments. A missing extra defaults to 0, so a mismatch never fails loudly.

I'll have both ends of each pair refer to one named constant in PhotoPunchConstants, for example IMAGEDOWNLOAD_REQUESTCODE_IMAGECROP here. I'm keeping one shared constants class instead of per-class fields because the codes must stay unique across every receiver that listens to the same broadcast. Scattered fields would hide collisions. The values must stay numerically identical so existing behaviour doesn't shift. I'll update every sender and receiver together. A test should check that each constant keeps its old value and that no two codes collide.